Several activities, including the about screen, build their intents with flag values written as raw numbers such as 262144 or 1 << 30. Nobody can tell which launch behaviour each one asks for. They should read clearly while launching exactly as before.

Today `AboutActivity` adds 262144 to `baseIntent`. In `openUpdateActivity` it adds 1 << 30, 262144 and 1 << 23 to the intent for `AppUpdateActivity`. Each number matches a named `Intent` constant. 262144 is 0x40000, which is `FLAG_ACTIVITY_NO_USER_ACTION`. 1 << 30 is `FLAG_ACTIVITY_NO_HISTORY`, and 1 << 23 is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Other activities repeat the pattern: `DNAActivity` uses 0x40000, and `BaikeActivity` uses 536870912, which is `FLAG_ACTIVITY_SINGLE_TOP`. I swap each literal for its platform constant.

I check every value against its constant so the set bits stay the same. I keep the separate `addFlags` calls rather than merging them, because OR-ing is order-free. The existing comment already says so and still holds. There is no logic to test. A check that each intent's `getFlags()` matches its old numeric value before and after would pin this down. Any remaining raw literals in other files still need a look.